The task-system list fragment doesn't compile against the current adapter and dialog-launcher APIs. Its createAdapter return type is too loose to expose the adapter's load-more support. It also still calls showSignInDialog with a `key` argument, which no longer exists. It needs to build again and keep opening the sign-in dialog for type-1 tasks.

Right now TaskSystemListFragment declares createAdapter as returning `BaseQuickAdapter<*, *>` and builds a TaskSystemListAdapter. The adapter now implements LoadMoreModule explicitly. Other list fragments are switching to concrete BaseQuickAdapter<Item, out DelegateViewHolder> return types, so the star-projected type probably no longer fits what BaseListFragment expects. The simplest precise fix is to return TaskSystemListAdapter itself. That keeps the load-more capability visible to callers without any casts.

In the item-click branch for taskType 1, the call passes `key = null` to TaskDialogLauncher.showSignInDialog. The launcher's parameter is named signInTaskInfo, so the named argument has to become `signInTaskInfo = null`. The scene "battle" and `gameKind = gameId` stay as they are. Types 2 and 3/4 keep calling their existing launcher methods. A quick check should confirm that tapping a type-1 task still opens the sign-in dialog with a null task info and the current gameId. It should also confirm that the list still pages through the adapter's load-more module.